The main activity does not build. Its event-bus calls, its HTTP client setup, its tab-selection listener and its `@Subscribe` annotations all use method and attribute names that the libraries we link against do not have. It also reads and writes two `Const` fields under names that no longer match the shared constants the other screens use.

I need the activity to compile and behave as intended. Events should register, post and unregister correctly, tabs should switch, and the gateway alias and device string should land in the same shared fields the rest of the app reads.

Right now the activity talks to EventBus through calls like `EventBus.a().a(this)`, `EventBus.a().d(...)`, `b(this)` and `c(this)`. It sets up OkGo through `OkGo.a().a(app).a(client)`. It implements the tab listener with methods `a(int)` and `b(int)`, and it tags its subscribers with `@Subscribe(a = ThreadMode...)`. Why the file uses these one-letter names is unclear. None of them match the public APIs of those libraries, so the file cannot compile, and the subscribers could never be found even if it did.

The fix is to use the real library names. Event registration becomes `getDefault().register/unregister/isRegistered`, and every event goes through `post`. The client is wired with `OkGo.getInstance().init(getApplication()).setOkHttpClient(...)`. The tab callbacks become `onTabSelect` and `onTabReselect`, and the annotation attribute becomes `threadMode`. I want a straight rename, not a wrapper around the bus, because every other screen posts and subscribes the same way. Adding an indirection here would only make this file differ from its neighbours.

The thread modes must carry over exactly. `requestSendResponse` stays on BACKGROUND, because `handleCommand` does LitePal writes and the comment says that work must stay off the main thread. `responseAuth` stays on MAIN, because it dismisses `loadingDialog`. The `isRegistered` guard in `onDestroy` also stays, so unregister is only called while the activity is registered. `onTabSelect` keeps routing to `switchTab(position)`, and reselect stays a no-op.

The second part concerns `Const`. This activity writes `Const.deviceInfo`, the "Android|versionName|deviceId" string, and `Const.gatewayName`, the gateway alias. Elsewhere `DeviceFragment` is moving from `Const.sourceId`/`Const.targetId` to `Const.cachedAccount`/`Const.cachedSecret` for its `RequestSend` arguments. So the device string should live in `cachedSecret`, next to the `cachedAccount` this file already uses. That covers the `RequestConfig` sent after a successful auth and both `RequestSendPackage` branches in the split-packet loop. The alias moves to `Const.pendingValue`. Both the initial-gateway path and the picker path in the dialog handler write it, defaulting to "未设置别名" when the name is empty or the literal "null". `responseAuth` reads it into the "macName" preference. All the readers and writers have to move together, or the alias saved on login silently becomes empty. I still need to check that `Const` declares these fields and that no other class still uses the old names.

The string format itself does not change. It is still built only after the READ_PHONE_STATE check in `initData`, and `LitePal.initialize` still runs before `initDatabase`. Other edge cases that survive unchanged: config is only requested on an auth result of 0, and messages without a "key" fall to default and are ignored.

A test should pin down several things. A `RequestSendEvent` with result "0" reaches `handleCommand` off the main thread. `ResponseAuthEvent(0)` dismisses the dialog on the main thread and stores the chosen alias as "macName". The `RequestConfig` and `RequestSendPackage` payloads carry `cachedAccount` and the device string. The activity is no longer registered after `onDestroy`. Selecting a tab calls `switchTab` with that position. A compile check against the real EventBus, OkGo and tab-layout artifacts is the most basic guard.